A link with the "cover" scheme that has a query string but no valid numeric "id" or "flag" crashes the web view with a NumberFormatException. Such links should open news the same way a query-less cover link does, instead of failing.

In the branch for schemes starting with "cover", once the URI has any query parameter names, the code passes the "id" query value to Long.parseLong and the "flag" value to Integer.parseInt, then calls AppNavigator.openNews with both. If either parameter is missing, getQueryParameter returns null. If either is not a number, parsing throws NumberFormatException, and nothing catches it in this method. So something like a cover link with an unrelated query parameter takes down the activity. The existing comment even documents this as a requirement.

I'll wrap the two parses and the openNews call in a try, catch NumberFormatException, and fall back to openNews with null id and type, matching the no-query else branch. I could check each parameter for null first, but that still misses non-numeric values. Catching the exception covers a missing value, an empty value, text, and an out-of-range number in one place. The comment needs rewording to match the new behaviour. Tests should cover a valid id and flag, which should still open that specific news item, plus an unrelated query, a non-numeric id, and a missing flag, each of which should reach the null/null fallback.